When someone signs up as a new user and then opens the "my QR code" (erweima) screen, the code they see should be their personal invitation link: the invite page address with their own user id. Today this is not checked from a new user's point of view, so a freshly registered account may show nothing or something else. We want the image on that screen, and the QR image stored on the user's profile, to decode to exactly that link. This matters because the QR code is how users invite others, and a wrong or missing code silently breaks referrals.

The existing test class opens MyErweimaActivity for a prepared user and checks the share flow: the thumbnail URL, the share URL ending in the user id, and the "分享成功" toast. Nothing follows a brand-new account from registration to this screen, and nothing looks at the pixels in img_myerweima or at the file behind the user's customerQRcodeUrl. So a new user could end up with an empty or unrelated QR image and no test would notice. Whether registration currently fills in customerQRcodeUrl, and what the screen does when it is empty, still needs a look in the activity and in the fake server's account handling.

I want a test that goes through the real path. It starts LoginActivity, switches to sign-up with tv_switch, enters a phone number, and taps btn_next. It reads the code from server.accounts.lastCode, types it into ValidateCodeActivity, sets a name in RegisterNameActivity, and confirms. Then it reads the stored User from SharedPrefs. The expected link is built from the same invite base the share test already uses, plus user.getId(). After that it launches main, goes to the user tab, and opens the erweima screen.

The key choice is to check what the QR code says, not just which URL the image came from. Checking that the image view was given customerQRcodeUrl would pass even if the server handed out a blank or wrong PNG. So I decode with ZXing's QRCodeReader on a HybridBinarizer over an RGBLuminanceSource. That only works if the Bitmap holds real pixels, so the class runs under GraphicsMode NATIVE; otherwise Robolectric's bitmaps probably give no usable pixel data. I also read the PNG straight from the URL with ImageIO, so the stored asset is checked separately from what the view shows. I check that the URL starts with server.url() plus "/Upload/", so the image comes from the backend's upload area and not from some outside host.

The image probably loads asynchronously, so the view check polls with waitFor until the decoded text equals the link. The decode helper for the view has to allow the in-between states. The drawable may be null or a placeholder that is not a BitmapDrawable, and then it returns null. A half-loaded or non-QR bitmap throws ReaderException, which is also mapped to null so polling continues and does not fail early. The decode of the server PNG, by contrast, lets ReaderException escape, because at that point the file must be a readable QR code.

Outside the test, the fake server probably has to produce a real QR PNG that encodes the invite link when an account is registered. It has to serve it under /Upload/ and return its address as the user's QR field. The app side must then actually load that URL into img_myerweima for a user whose profile came from registration. Those parts live in other files, and I'll check them when making the change. The build also needs ZXing available to tests.

The test should pin down three things. The image on screen decodes to exactly the invitation link with the new user's id. The stored QR URL points into the server's upload path. The stored PNG itself decodes to the same link. The existing share test stays as it is.